In the tree table, when two sibling rows show the same display text, only the first one appears and the second is silently dropped. Every row should be kept and shown, with siblings still ordered by their display text.

Each node keeps its children in a TreeSet, and Node.compareTo orders them only by getSortString, with nulls sorting first. A TreeSet treats a comparison result of 0 as "already present," so a second sibling with the same sort string never makes it into the set. The comment on children even documents this dropping. The fix is to break ties in compareTo by rowIdx, which is a final int on each node and should differ between distinct rows. Swapping TreeSet for a list would mean re-sorting or changing code that uses the SortedSet, so keeping the set with a full ordering is the smaller change.

The early return of -1 just before the sort-string comparison stays as it is, and so does null-first ordering. Equal-text rows will now list in row-index order. The comment on children needs updating to match. A test should add two siblings with identical text, and with null text, and check that both appear in rowIdx order.